The satellite collections on PlanetRenderer are raw ArrayLists. So every caller that walks a planet's moons must cast to ArrayList<Moon>, and each cast brings an unchecked warning. The renderers and the scene test all do this. The lists should be typed so that these loops read cleanly, compile without warnings and catch wrong element types at compile time.

Right now `satellites` and `pendingSatellites` are declared as raw `ArrayList`, and `pendingSatellites` is created lazily with a raw `new ArrayList()`. Only `Moon` objects are ever added to them, as the add path after `moon.setTilt` shows. Yet `clearSatellites` casts with `(ArrayList<Moon>) satellites` just to iterate, and so do EarthRenderer2, SphereRenderer and the helper in SolarSceneTest. The element type is never recorded at the declaration, so the cast gets copied into every consumer.

I'll declare both fields as `ArrayList<Moon>` and use the diamond form in the `satellites` initialiser and the lazy creation of `pendingSatellites`. I'm choosing this over keeping the field raw and adding typed accessors, or suppressing the warnings, because the declaration is the only place the type needs to live. Once the fields are typed, the casts in `clearSatellites`, the two renderers and the test can all go. Those files then no longer use `java.util.ArrayList`, so their imports can be dropped too. Behaviour stays the same, and the existing SolarSceneTest moon-name check keeps covering iteration order.